App settings such as the app version code and name, server reminder and recording tags, and the content length mode need to be kept when the process is killed. Reading the build date should also not crash when the installed package has no classes.dex entry.

Settings are written through Preferences.setInt and Preferences.setString, and probably do not outlive the process. I'm moving to a settings class backed by the app's SharedPreferences, with each SettingKey's name as the key and its defaultValue as the fallback. The writers become putInt, putString and putBoolean, so every caller has to be renamed. That covers this file's version code and name, TadMediaPlayer, the reminders and recordings requests, and AppLock, which also moves from AppPreferences to Preferences and from EventDispatcher to EventBus. Other callers still need a look. A test should check three things: a written value lands in the app's preferences file, an unwritten key returns its default, and putting a null string removes the key.

In readBuildDate, zf.getEntry("classes.dex") can return null. In that case ze.getTime() throws a NullPointerException, which the IOException catch does not handle. I'll fall back to a time of 0L, so the date becomes the epoch instead of crashing.